The Seoul pass discovery section, like the other pass-screen pieces, holds its list state as `SurfaceScope`, a type from the map rendering package. The state it really carries is a scroll state: code elsewhere reads the maximum scroll value from it. The section should take and store the standard Compose scroll state, so it matches the rest of the pass screen and no longer depends on the map renderer.

Today `DiscoverSeoulPassSection` keeps a `listState` field typed as `SurfaceScope` from `app.map.render`. It takes that field through its constructor, and in its composable body it copies the field into a local before building the layout. The same state object goes into `ScrollDepthTracker`, which reads `maxValue.getIntValue()` and guards against a zero maximum. It also goes into `PassTitleLambda`. That shows it is really a scroll state. `PassScreenContent` and `TabState` carry the same kind of object under another unclear map-package name, `l2_2`. I'm moving all of them to `androidx.compose.foundation.ScrollState` so every holder agrees on one type.

Here that means swapping the import, the field type, the constructor parameter and the local variable in the invoke body. I'll keep the local's name, `surfaceScope`, to keep the edit small, even though it now reads oddly. I'm not adding adapters or casts. A cast would leave the map-package type as the public contract, and callers would still build the wrong thing. Whoever constructs this section has to pass a `ScrollState` now, so callers probably need a look too. So do the lambdas the local is handed to, since their parameter types must line up. A test should check that the section still composes with a real `ScrollState`. It should also check that scroll-depth tracking, through its `maxValue > 0` guard, still logs nothing when there is nothing to scroll.